When a sport page opens, the first live delta poll fires immediately alongside the page's own fetch of that sport. The fetch's store can land after the poll has saved newer odds, so stale odds overwrite fresh ones. The first poll should wait until the page's fetch has settled.

Today `loadDelta` runs a loop that calls `service.getLiveSportDelta` with the sport and `window()` straight away. On success it writes each changed event's row, so finished events leave the live lists, and it saves the active events' selections through `saveSelections`. Only then does it `delay(DEFAULT_WINDOW)`. The page probably fetches the same sport at about the same time. If that fetch's store completes after this first poll, it writes older odds over the newer ones the poll just saved.

The fix is to move the delay to the top of the loop, so the first poll comes one `DEFAULT_WINDOW` after the start and the spacing between later polls stays the same. I'd rather not add a flag or try to order the writes against the page's fetch. Delaying first is the smallest fix that needs no coordination, and the `window()` request presumably still covers that first period of changes.

One cost is that with no `eventRepository` the early `return result` now also waits a window before returning. A test should check that no service call happens before `DEFAULT_WINDOW` and that a call happens right after it.